Activities started by the Robolectric tests are never torn down. Each test builds its splash, home, login or mine screen and leaves it alive. Timers, animations and posted work from one test can then still fire while the next test runs, which makes results order-dependent and flaky. Server state such as registered users also carries over between tests. Every activity a test starts should be destroyed when that test ends, and each test should begin from a clean server. That way the tests stay independent of one another.

Today every test creates its screens with Robolectric.buildActivity(...).setup().get() and drops the controller immediately. StartTest does this in each test for SplashActivity, HomeTest, MineTest and LoginTest do the same for MainActivity, and StartApp does it for SplashActivity. The shared startNext helper in AppTest also builds the next activity this way. No code ever pauses, stops or destroys these activities. Anything they schedule, such as the splash delay before the consent dialog, can outlive the test. The mock server's usersByPhone map is also never cleared, even though sessions is.

I'll put a launch(type, intent) helper in AppTest. It builds the activity, remembers its ActivityController, and returns the set-up activity. An @After method then walks the controllers in reverse and runs pause().stop().destroy() on each. Each call is wrapped in runCatching, because a test may already have finished the activity, for example exitClosesTheApp or the splash that finishes after opening home, and a teardown failure should not mask the real result. startNext should route through launch too, so activities started through startNext are also torn down. Then every call site switches to launch, and the now-unused Robolectric imports go. I'd rather do this centrally than have each test destroy its own activities, which would be easy to forget.

waitFor currently calls idle() on the main looper, which may not advance the paused clock. Delayed work like the splash timer probably only runs if the looper is moved forward, so I'll make it call idleFor with 20 ms after each sleep. Tests that check the splash waits about two seconds before consent should keep passing, and each test should pass when run in any order.